The group-chat member list in the staff app shows team members, but its test never checks the authentication badge beside each member. Only patients, whose user type is 2, should wear that badge, and other members such as nurses should not. We want this rule pinned down by a test so it cannot quietly break.

In MessageJobsTest the test seeds getGroupChatMemberList with two members, 张三 and 王护士, and carries only their names. It opens the member page from the chat title bar's right button, waits for two adapter items and confirms that the teamAccId query is t1. Nothing looks at what each row renders, so the badge can be wrong without the test failing. I'll give the seed a userType per member: 2 for 张三, the patient, and 1 for 王护士. After the list fills, I'll check the iv_authentication view in each row, expecting VISIBLE on position 0 and GONE on position 1. Checking both rows matters, because testing only the visible case would let a badge shown to everyone pass. Expecting GONE rather than merely not-VISIBLE also pins the hidden state exactly. I still need to confirm that the member adapter reads userType under that name and hides the badge with GONE.

Under Robolectric the RecyclerView may not bind any view holders until it is laid out. So I'll call measure and then layout with a generous height (0, 0, 1080, 2000) before calling findViewHolderForAdapterPosition. Without that the holders probably come back null. The existing waiting on item count and the teamAccId assertion stay as they are.